The Twitter reply composer's remaining-character counter is computed with a generic text measurer, so the count it shows can differ from how Twitter actually counts a tweet. Users may then get posts rejected or be wrongly told they are over the limit. The counter should match Twitter's own length rules.

Right now remainingChars subtracts textMeasurer.measure(string) and a fixed 23 for an attached photo from the max. That measure call comes from com.text.TextMeasurer, which probably counts characters in a general way and does not follow Twitter's tweet-length rules. I expect it to drift from the real count for things like URLs, which Twitter weights differently from raw text. The way to fix that is to take the length from Twitter's own text library. Its Validator exposes getTweetLength, and I can use that in place of measure. I keep the field name textMeasurer so that createTwitterReplyWatcher and any other callers do not have to change.

The photo allowance and the max parameter stay the same. The build setup probably needs the twitter-text dependency added, and the old TextMeasurer dependency dropped if nothing else uses it. A test should check that remainingChars for text containing a URL matches getTweetLength. It should also cover the hasPhoto case, and the result near the limit and past it, where the value goes negative.